The tab setup code in the records screen and the backup screen names its local variables in capitalized or misleading ways, such as TitlesEnglish, Titles and NumbOfTabs. The titles are not English-specific. These locals should follow normal Java lowerCamelCase and describe what they hold, so the code reads consistently.

In RecordsActivity.setTabs the tab labels are built from string resources into a CharSequence array called TitlesEnglish. The labels come from getString, so they are localized, and "English" misdescribes them. The count is a local called NumbOfTabs set to 2. Both names start with a capital, which reads like a type rather than a local. BackupActivity.setTabs has the same kind of issue with Titles. The fix is a plain rename, to titles and tabCount. I prefer that to deriving the count from the array length, because that would change how the adapter is fed, and this should stay a naming-only cleanup.

The comment in each method that ties the count to the array length has to follow the new name. The RecordsPagerAdapter and ImportExportPagerAdapter calls keep receiving the same values in the same order. Behaviour is unchanged, so no new test is needed. The app only has to build, and both screens should still show their tabs.